In the multi-broadcast live room, tapping the shopping-cart button does nothing: `shopClick()` has an empty body. Viewers should be taken to the shop page for the anchor they are watching. The page should open through the app's normal in-app routing. It needs to carry the room owner's id, the current screen's id and the logged-in user's id, so that it shows the right anchor's goods. Without this, room commerce simply cannot be reached from this screen.

Right now `shopClick()` in MultiBroadcastActivity is an empty method, so the cart entry is dead. The activity already has what the shop needs. It holds `mRoomInfo`, which exposes `getOwner().getId()` and `getScreen().getId()`. It also routes in-app navigation by posting `AppEvents.AppInnerProtocolEvent` on EventBus with an `lf://` scheme and a parameter map. I'll do the same here rather than start an activity or open a webview directly, so the shop opens through the same dispatcher as the other protocols. To build the URL I'll call `NetUtils.getShopUrl` from the roomwidgets common utils, passing the context, the owner id, the screen id and `LoginDBInfo.getUID()`. The ids are numeric, so I convert them with `StringUtils.valueOf`. The URL goes into the map under "url", and the event is posted with "lf://shop".

On edge cases: the button can be tapped before room info has loaded. I guard on `mRoomInfo` being non-null and do nothing in that case. I don't guard `getOwner()` or `getScreen()` separately. That assumes they are always set once room info exists, and it is worth checking. A logged-out user probably makes `getUID()` return empty, and I expect `getShopUrl` to still produce a usable URL; that also needs a look. A test should check two things: with room info present, exactly one event is posted with protocol "lf://shop" and a "url" built from the owner id, screen id and UID; with room info null, nothing is posted.